In the choose-valve dialog's manual entry mode, pressing Continue with an empty or non-numeric Kv text still sends a custom valve and closes the dialog. Instead, nothing should be sent and the dialog should stay open, so the stored valve remains unchanged.

Today onContinue in ChooseValveDialogFragment calls setCustomKvFromEdit on kvText's text whenever inputType is not Auto. It ignores the result, sets dataToSend to customData and goes on to post it and close. So a blank field still replaces the current sensor's valve with a custom one. The fix is to have onContinue use the boolean that setCustomKvFromEdit probably already returns, and to return early when it is false. That keeps the rule with the code that parses the text, and I do not need a second check in the dialog. The javadoc on customData also needs to say that it is sent only when the text is a number.

The test in ChooseValveTest switches to the manual page and clears the Kv text, then clicks Continue. It asserts that the service's valve data for the current sensor is not a custom manufacturer and that the view is still shown. It then restores the listed value and continues as before, so the normal path is still covered.